The save-to-list bottom sheet cannot be used from our Kotlin screens. Its parameters use project-local types for the paged list items and the scroll state, but the Kotlin callers hold a standard `LazyPagingItems<ListUiModel>` and a Compose `LazyListState`, so they have nothing they can pass in. The sheet should accept those standard types directly and be callable from Kotlin with an optional scroll state. It must still list the user's lists and offer "save in new list". Clicking a row and clicking that row's button should both save the listing to that list.

Today `SaveListsBottomSheet` takes a `LazyItems<ListUiModel>` and a `QueryState`, and it talks to them only through opaque accessors. The lazy list reads its count with `items.b()`. The key function pulls `items.c().get(index)` and falls back to the index. The row content fetches `items.a(index)`. Every Unit-returning lambda returns `Unit.a`. The row click is built as `new ClickCallback(0, onToggle, model)`, while the trailing button uses `new ToggleHandler(1, onToggle, model)`.

The need is type compatibility. The Kotlin side works with `LazyPagingItems` and `LazyListState`, and the sibling edit-lists sheet is moving to the same types, so a Kotlin wrapper cannot call this sheet as it stands. `Unit.a` also does not match how `kotlin.Unit` exposes its singleton, which is `Unit.INSTANCE`. The row click looks miswired as well. The comments say the row and its button must have the same effect. `ToggleHandler` dispatches id 0 to the row-click entry and id 1 to the button entry, but the row currently goes through `ClickCallback`. Building the row callback as `ToggleHandler(0, …)` gives both paths the same dispatcher.

I'll change the signatures to the real types and use their real members. That means `getItemCount()` for the count, `getItemSnapshotList().get(index)` for keys and `get(index)` for row content. The split matters: peeking the snapshot for keys should not trigger page loads, while `get` is the access that signals the pager. I could wrap `LazyPagingItems` in an adapter that satisfies the old interface instead. I'm rejecting that because it adds a layer that every sheet would need, and the edit sheet is already dropping its own wrapper type. The changed/default flag logic stays as it is. Only the types flowing through it change.

Some edge cases have to survive the change:
- A null model emits nothing for its index, not even the divider.
- The key falls back to the index when either the model or its id is null.
- A null id is still passed to `onToggle` unchanged with `Boolean.TRUE`.
- The defaults bit `0x20` still marks the scroll state as omitted. The Kotlin wrapper should set it whenever its `scrollState` argument is null, so the sheet creates its own state.
- The recompose-scope lambda now receives its composer untyped, so I probably need an explicit `(Composer)` cast there.

Other pieces move with this:
- **Imports:** `ColumnScope`, `LazyItemScope`, `SheetState` and `TextStyle` come from androidx.
- **Helper calls:** these move to readable names, namely `EnabledClickables.clickable`, `IconComposables.Icon` with `IconSource.addIcon()`, `DividerComposable.divider`, `IconButton.render`, and `LazyPagedItems.items` for emitting the rows.
- **Node setup:** the key-hash applier is typed as `NodeOp`.
- **Trailing content:** this is built with `ToggleButtonContent`.
- **Sibling sheet and wrapper:** the edit-lists sheet needs the same type swaps, and a Kotlin wrapper file forwards to all three sheets.
- **Still to check:** the `rowClick`/`buttonClick` entry points that `ToggleHandler` calls need to exist on this class, and the item-key adapter needs to accept `LazyPagingItems`.

A test should call the Kotlin wrapper with real `LazyPagingItems`, once with a `LazyListState` and once with null, and confirm that both render and scroll. Clicking a row and clicking its button should each invoke `onToggle` exactly once, with the list id and true. A placeholder (null) item should produce no divider and no row. Keys should equal the list id when present and otherwise the index. The "save in new list" row should call `onCreateNewList` once per click.